The minigame API client does not reliably release the HTTP response after each call. A redirect or informational reply never touches the body. A success reply whose body fails to parse throws before the body is released. In those cases the connection can stay open instead of returning to the pool, and over many start, status and finish calls the app may leak connections or see OkHttp leak warnings. Every response from these three calls should be released once its result is built, whatever the status and whether or not parsing throws.

Each of the three minigame calls (finish, start and status) runs the request and then picks a wrapper with a `when` over the response: Redirection, Informational, Success, ClientError or, for anything else including every 5xx, ServerError. Nothing closes the response afterwards. The ClientError and ServerError branches call `response.body?.string()`, which reads the body fully and probably releases it as a side effect. The Redirection and Informational branches only read the code, message and headers, so their body is never consumed or closed. The Success branch parses the body, but if that parse throws, the exception leaves the function with the body still open. Any of these paths can hold a pooled connection.

I want one rule that covers every branch and the exception path, not a close call added here and there. Wrapping the whole `when` in `response.use { ... }` does that. The block's value becomes `localVarResponse`, and the response is closed on both normal exit and exception. A manual try/finally would do the same but adds more noise to three near-identical generated-looking blocks. Closing only in the redirect and informational branches would still miss the failed-parse case. Calling close after `string()` has already drained the body is harmless as far as I know. The data each wrapper needs is pulled out inside the block (deserialized object, error body string, code, headers), so nothing reads the response after it closes. The later `when (localVarResponse.responseType)` only looks at the wrapper.

The edit is purely structural. The branch order stays the same, and so do the comments about status classes and `string()` and the return mapping. I apply the same wrap to all three functions so they behave the same. The declared types like `ApiInfrastructureResponse<MinigameFinishResponse?>` still infer from the lambda's result. I should check whether other API classes in the project share the same pattern and need the same treatment, but that is outside this file.

A test should drive each endpoint against a mock server and return, in turn, a 3xx, a 2xx with a body that fails to deserialize, and a 4xx/5xx. After each call, the connection pool should show no leaked connection, or a closable fake body should report that it was closed. The existing outcomes should also hold: a null or empty 2xx body still maps to the same result as before, and error responses still carry their body text in the thrown exception.